The registration screen is full of noise that lint and the IDE flag as redundant. It casts the result of findViewById even though the lookup is already typed. It also wraps values in String.valueOf where they are already strings, or where string concatenation converts them anyway. These warnings hide real ones and make the upload and panchayat-lookup code harder to read. The screen should do exactly what it does today, without the redundant conversions. The other activities and the nursery adapter should be cleaned the same way so the project reads consistently.

In Register, LineraLForm is assigned through an explicit LinearLayout cast on findViewById. With the generic findViewById available at the project's compile SDK, that cast adds nothing. I should confirm the compile SDK is 26 or higher before dropping casts across the project. In the camera branch, tag and file_name go into the session through String.valueOf. The panchayat loops compare bean2.gettag1() against String.valueOf(panchayat_name1) and String.valueOf(delivery_panchayat). The upload URL builds total_count and timestamp with String.valueOf(sum) and String.valueOf(unixTimeStamp).

The concatenation cases are pure cleanup. Java's + on a String already stringifies sum and unixTimeStamp the same way, so the request URL is byte-for-byte unchanged. The other cases only compile without the wrapper if tag, file_name, panchayat_name1 and delivery_panchayat are declared as String, which I expect but need to check. If one were a CharSequence or some other type, the compiler would tell me. One behavioural edge remains. String.valueOf of a null String yields the literal "null". Without it, storeVal receives a real null, and equalsIgnoreCase(null) returns false instead of matching a panchayat literally named "null". That is arguably more correct. Still, I should check how session.storeVal handles null and whether anything later reads "nursery_tag" or "nursery_file_name" expecting a non-null string. nursery_mUri keeps its String.valueOf because mUri is probably a Uri, not a String.

The same pattern exists in MasterMain, PanchayatCount, Login, MainActivity and NurseryAdapter: view casts, String.valueOf in comparisons and URL building, and toString on newVersion. I'll apply the identical cleanup there. A check worth keeping is that the generated upload URLs for Register and MasterMain match before and after for the same inputs. The panchayat-name lookup should still resolve the same codes.